The curated ("exquisite") video list has several small bugs. Tapping a row's replay image attaches the player at the wrong position. When a tab's default entry is picked, the list is requested with the wrong tab id. Switching to the header with no tabs keeps the previously selected day. A failed or empty response from the server can leave the loading indicator spinning, or crash when the result data is missing. All of this should behave correctly: the right row plays, the right tab loads, and loading always finishes cleanly.

When the replay image is tapped, the click handler looks up the parent view with `layout.findViewByPosition(position + 1)`. That offset is probably there because of the header. It then also passes `position + 1` into `addPlayerView`, which likely applies its own offset, so the player ends up tied to the item below. I'll pass `position` and leave the view lookup alone. In the tab-setup code, `this.tab_id = tab_id` assigns the field to itself, or to a stale value, so the request ignores the default tab. I'll read the id from `array.optJSONObject(finalDef_index).optInt("id")`. That is the same object we already read `current_day` from.

`current_day` starts out null, and the no-tabs branch only resets `tab_id` to -1. The request building probably puts `current_day` into parameters, so a null value or a day left over from an earlier tab would leak in. I'll initialize it to "" and clear it in that branch too.

In the share/pay response callback, the `object == null` early return skips `stopLoading()`. In the failure path, `result.data.toString()` can throw when the data is null. I'll call `stopLoading()` before returning and guard the log call. A test should cover four things. Tapping replay on row N should play row N. The first request after loading tabs should carry the default tab's id. With no tabs, the request should send an empty day. A null or non-JSON result should still dismiss the loading indicator without crashing.